The plan screen fragment does not build against the libraries it uses. Its calls on the ad button animation, the workout pager and the pager adapter use one-letter method names like b(), d() and a(...) that match nothing in the public Lottie or ViewPager APIs. Because of this, the overrides cannot connect to the real callbacks. The fragment also gets its context from an application class it should no longer depend on. I want the fragment to compile and work as intended. The ad animation should play on resume and pause on pause, and swipes should be logged and the page index saved. Closed pages should be removed, and the current page should refresh on resume.

PlanFragment sets up three library objects: a LottieAnimationView for the ad button, a ViewPager of workout banners, and a PagerAdapter subclass. Many calls and overrides on them use a one-letter name. In onResume it calls adAnimation.b(), and in onPause it calls adAnimation.d(). The pager setup calls planPager.b(), then planPager.a(...) with a ViewPager.f. The listener overrides a(int), a(int, float, int) and b(int). The adapter overrides a(...) and b(...), each taking a container, a position and an object. What these names are meant to be is unclear from the names alone. The bodies make the intent plain, though. One calls container.removeView, and another records currentView, which onResume refreshes. The page callback logs Home_Left_Slide or Home_Right_Slide and persists the index.

Since these are marked @Override, they either fail to compile or, at best, never receive the real callbacks. My fix is to use the names that match what each body does. The animation calls become playAnimation and pauseAnimation. The pager calls become clearOnPageChangeListeners and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The listener overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter overrides become destroyItem and setPrimaryItem.

I could add wrapper methods with the short names, but that would only hide the mismatch. Mapping each body to the matching framework callback keeps the behaviour the comments already describe. I keep the call that clears listeners before adding one, so that setting up the pager a second time does not stack listeners and log every swipe twice.

loadAdAnimation builds the path to ad_button.json from MyApplication.getContext(). The fragment should stop importing MyApplication, so I take the files directory from UniformApplication.getAppContext() instead. I assume that returns the same application context, so the file should resolve to the same location. Whether other code still calls MyApplication.getContext() needs a look in the rest of the project.

Some edge cases need attention. onResume reaches pagerAdapter.getCurrentView(), which is only non-null once setPrimaryItem has run. Now that the adapter method has the real name, it will actually be set. The guard around that refresh still needs checking for the first resume, before any page is primary. Playing the animation before the composition has loaded is probably harmless, but it is worth confirming.

A test should pin down several behaviours. Selecting a page with a higher index than currentPage should log Home_Left_Slide, and a lower one should log Home_Right_Slide, each with the plan title. The new index should be saved. After the pager settles, the adapter's current view should be the primary page. Destroyed pages should be removed from the container. Resuming the fragment should start the ad animation, and pausing should stop it.